The login click handler builds its request parameters, for both the admin identity path and the regular card path, as a plain Map copied from the SDK's shared params. That declared type no longer fits how the request side, which is being reworked, probably consumes them. The login post data should be declared as a HashMap so both paths compile and send their parameters as before.

In LoginClickListener, both branches copy SdkClient.params into a new HashMap but declare the local as Map<String, String>. They then put the identity or card number under a decoded key and put the dash-stripped card number under an empty key. Alongside this, the request layer is being reworked, for example ParamsRequest now overrides getParams(). The code these maps are handed to probably takes a HashMap, or will soon. With the wider Map type, that call either fails to compile or needs a cast. The object is already a HashMap, so the simplest fix is to declare it as one.

I could cast at the call site instead. That spreads the cast around and hides the real type. Changing the declaration costs nothing, because no other Map implementation is ever assigned. The put calls and the raw new HashMap(SdkClient.params) copy stay the same, so the keys and values sent do not change. I still need to check the signature of the request method these maps go to. A test should confirm that both login paths still post the same keys and values.